The invite text people send from the refer-a-friend screen ends with the referral code and has no link back to the inviter. Friends who accept cannot be credited to whoever invited them. The shared text should end with the invite link that names the sender as the inviter, on its own line after the referral code.

Right now the share intent's EXTRA_TEXT ends with "Use my referral code " plus sessionManager.getReferral_user_id(). The dynamic link from createDyanmicLink, whose deep link carries getUserId() as invitedby, never reaches the shared text. The fix is to append a newline and then ref, which is probably the link already built on this screen. I keep the code line unchanged so anything that reads it still works, and put the link on its own final line so a messaging app can detect it. I also update the comment in createDyanmicLink: the copied text and the shared code use the referral id, and the shared text ends with the link. I still need to check when ref gets set. If the share can run before the link exists, the text could end in "null".

The chooser test should stop checking only the end of the text. It should split the text on newlines and assert two things. The second-to-last line is exactly the referral-code line. The last line parses as a URI whose "link" parameter is itself a URI with invitedby equal to the inviter's id.